The WorkManager test helper can only run workers through a worker factory assembled from per-worker assisted factories that the test supplies by hand. Now that the app's Hilt component is generated, a test should be able to run a worker, such as the background data refresh, through the running app's own worker factory. Its real dependencies would then be wired. Existing tests that pass a hand-built map of factories must keep working unchanged.

Today HiltWorkManager takes a context and a map from worker class to WorkerAssistedFactory. In its init block it turns that map into name-to-Provider entries and passes them to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The result becomes the configuration's worker factory, alongside a SynchronousExecutor, before WorkManagerTestInitHelper initializes. That was the only route because the Hilt component did not exist yet. Now a test like the new UpdateDataOnBackgroundWorkerTest wants the app's workerFactory, which carries the real use cases and the AnalyticsTrackerWrapper. The helper cannot accept it.

I'll make the primary constructor take a WorkerFactory directly and feed it straight into the Configuration. The map-based form becomes a secondary constructor that builds the same factory through provideFactory and delegates, so existing callers keep compiling. Keeping the map path as a second class or a separate factory method would duplicate the init logic. Delegation keeps one init. The context no longer needs to be stored as a property, since only init uses it. Whether anything else read that private property still needs a look, but being private it probably isn't used elsewhere. The doc comment should describe both sources. A test should pin down that a worker built by the app's factory actually runs. That covers success while logged out with no events, and failure with a sync_error event for each of analytics and orders_list once a store is selected.